In the "all" news list of the camp section, a failed load can leave the screen stuck. This happens when the response cannot be parsed, when the body throws, or when the server returns an error. The pull-to-refresh or load-more spinner keeps going and no retry option appears. Every failure path should end the refresh and load-more states and show the load-failed view with reload.

Right now onResponse reads the body and assigns DataParser.parseNews directly to pageNews, then sends message 1 to the handler. The catch block is empty, so any exception is silently swallowed. onError is also empty. Only onFailure shows loadingView.showLoadFailed() and sets the reload listener. Even onFailure never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps running. If parseNews returns null, pageNews probably becomes null and the handler works with bad data.

I'll make onFailure the single failure path. It will finish both refresh and load-more with false, then show the failed view. The catch block and onError will delegate to it using the request, and so will a null result from parseNews. I'll parse into a local variable first so pageNews stays untouched on failure. A test should check that both null parses and server errors stop the spinners and show the reload option.